The Rewards tab tests cover onboarding and joining, but nothing checks what a signed-in member does afterwards. Nothing checks that the history and leaderboard show, that a prize can be redeemed, or that a redemption is refused when the backend says the points are too few or the redemption is a duplicate. Nothing checks that a profile edit reaches the backend or that the rules page opens. These are the paths members use most, and stale local point counts are an easy way to break them. The tests should cover these member flows end to end against the fake backend.

The flow test already drives the app through the host: launching, tapping by text, switching tabs, typing into fields and checking which fragments are visible. Its scenarios stop once someone becomes a member. They end at the push opt-in check and the "got it" tap into NavigationActivity. Nothing exercises the signed-in Rewards screens, so a break in history, leaderboard, redemption or profile editing would pass unnoticed.

Each new scenario starts from a signed-in member, so I want a small signIn helper. It finishes onboarding, launches, opens the Rewards tab, taps sign in, types the email and a fixed password, and submits, which leaves the profile showing. To see what the backend holds, I need to call it the way a member's other device would. That means an HTTP request to host.backend().baseUrl() with the member's token from AccountManager as a Basic authorization header, parsing the reply and returning data.attributes. Gson's JsonParser is enough for this, and wrapping IOException in an AssertionError keeps the test bodies clean. Reading totalDebitPoints from currentMobileUser gives me the debited total without going through the UI.

The redemption case needs care. The app keeps its own idea of the balance. I want to prove that the backend, not the local count, decides. So before redeeming, I spend 100 points through the member endpoint (a rewardsDebits POST for prize-1), as if from another phone. The app still believes it has 200 and offers the 150-point cap. The backend refuses, and the toast should be insufficient_redemption_points. Then I cancel and close, redeem the 50-point keychain, and expect RewardsRedemptionSuccessFragment. The debit total should be 100 + 100 + 50: the member's existing debit, the other phone's, and the keychain. Redeeming the same keychain straight away should hit the backend's duplicate answer. That should show prize_redemption_not_available_message and leave the total at 250. That last check pins that a refused duplicate charges nothing. Before the redemption I also check that the history shows "Football vs. Riverton" and "-100", and that the leaderboard tab shows "owlcasey". Those come from the fake backend's seeded member data, which I'll confirm matches.

The redeem helper taps the prize, then the redeem-now button, then confirm. The button label is rewards_prize_redeem_now filled with the point count. I build it with String.format on the plain resource string, so the string helper no longer needs varargs. I narrow it to a plain getString lookup. If the label ever fails to match, the app probably fills that placeholder some other way, and that needs a look.

The profile scenario opens the toolbar options menu and chooses edit profile. It changes the first name to "Patricia" and saves. It checks the toast_profile_saved toast and then reads firstname back from the backend, so the test proves the edit was sent and not just shown. Then it goes back, settles, opens the menu again, picks rules and regulations, and expects RewardsRulesAndRegulationsFragment.

Toasts are checked with ShadowToast.getTextOfLatestToast. Since that only returns the latest toast, each assertion comes right after the action that should raise it. The history adapter's unit test also needs a look alongside this work, since the tests' expectations for item order should stay consistent with how the adapter's addItem and addItems build the list.